In the WeChat bind/switch background task, the raw response string is held in a variable called `jsonObject`. That name reads like a parsed JSON object and sits right next to a real `JSONObject`, which is confusing. The variable should get a name that says it is a raw JSON string. Behaviour must stay exactly the same.

Inside the background step that takes the WeChat `code`, the task calls either `UserInfoApi.switchWeChat` or `UserInfoApi.bindWeChat`. Which one depends on whether the local user is logged in and `isChange` is set. The string that comes back is stored in `jsonObject`. It is then wrapped in a real `JSONObject` named `result`, handed to Gson to build a `UserInfo`, and returned as-is when the result isn't "ok" or the parsed user isn't logged in. Because the variable's name suggests the wrong type, a reader can easily confuse the string with `result`.

I'll rename it to `json` everywhere it's used in this block: the declaration, both assignments, the `JSONObject` constructor, the Gson call and the fallback return. The variable is local, so nothing outside the method depends on its name and no other file needs to change. There is no logic change, so existing tests should pass untouched. A compile check would confirm no old reference is left behind.